The Compose UI code for the top bar and the back handler uses names that do not match what the code does. This makes it slow to read and easy to misuse. In `AppBar`, a flag called `showExit` actually opens an informational message dialog titled with the app name, not an exit prompt. A flag called `menuOpen` actually requests the folder chooser, not a menu. There are also throwaway locals that only restate a value. I want the names to say what the code does, and the redundant temporaries gone, with no change in behavior.

In `AppBar`, for non-top-level screens, there are two remembered booleans. `showExit` drives `MessageDialog(..., R.string.app_name)` and is cleared in its dismiss lambda. It is set to true by the first callback passed to `screenActions`. Nothing about it relates to exiting: it is an info dialog. `menuOpen` is the key of a `LaunchedEffect` that refreshes `Permissions`, reads the first value of a flow to decide between the folder selection screen and `FolderPicker.from(context).open(null)`, and then resets itself. No menu is ever opened. Because `AppBackHandler` in the same file has a real exit confirmation, `showExit` invites confusion with `exitConfirmShown`.

I'm renaming them to `showInfo` and `chooseFolderRequested`. I'm using a "requested" name, not something like `folderPickerOpen`, because the flag is a one-shot request. It flips to true on tap, the effect does its work, and it goes back to false so the next tap restarts the effect. The comment above the `LaunchedEffect` mentions the flag by name, so it has to follow the rename, or it will point at a variable that no longer exists. The early return on false and the reset after handling stay as they are. That keeps the restart caused by the reset a no-op.

Two small cleanups go with this. In `getActionBarSizeDp`, the `actionBarSize` local is assigned and then immediately returned as the branch value. The expression can simply be the last line of the branch, and the dp conversion stays the same. In `AppBackHandler`, `confirmShown` just copies `exitConfirmShown.value` during composition. Reading the state directly in the `ExitConfirmDialog` call reads the same value at the same point, so recomposition behavior doesn't change. The dismiss path still clears the flag before finishing.

This belongs with a wider naming pass. The scanning dialog's flag in the activity is probably worth renaming to reflect that it requests settings, and the folder-content names should match what they actually render. The `screenActions` signature and its callers stay the same here. Only the lambdas I pass change their captured names. I still need to check that the parameter names inside `screenActions` describe the info and choose-folder actions consistently, even though that doesn't affect this call.

Since nothing should behave differently, a UI test should pin down the existing contract. Tapping the info action shows the app-name message dialog, and dismissing it hides it. Tapping the choose-folder action triggers the permission refresh and exactly one navigation or picker launch. A second tap triggers it again, which proves the reset still works. Back with the drawer open closes the drawer, and back otherwise shows the exit confirmation.